The full-screen viewer's keyboard handlers write the raw scan code of every key press and key release to the trace log at info level. This covers the Linux path, the Solaris path and the path that generates a missing key press. Anyone who can read the trace output can therefore rebuild what the user typed into the remote session, including passwords.

The trace should still record that each handler ran, and for Linux it should still record the lock-key state. It should no longer record which key was involved. The other viewer windows log the same way and need the same treatment.

Every key entry point in this full-screen frame logs the scan code it receives: notifyKeyPressedLinux, notifyKeyPressed, notifyKeyReleased, their Solaris branches, and the "Generating missing key press" message in the release handler. Each one builds its message by appending sScanCode (or sScancode) to a string and passes it to Trace.logInfo. Tracing is done to debug focus and stuck-key problems. As a side effect, the log holds a complete, ordered record of the keys pressed in the session. Passing that log around for diagnosis exposes whatever was typed.

One option is to gate the scan code behind a more verbose trace level. Another is to mask it, for example by logging only modifier keys. I am choosing to drop the scan code from the message and leave the rest of the text alone. A masked or level-gated code is still a keystroke record whenever that level is turned on, and what the trace really needs is proof that the handler ran and which branch it took. The method names and the "Solaris KeyPress" / "Solaris KeyRelease" tags keep that information.

In notifyKeyPressedLinux I keep nKeyState. It only carries the Num Lock and Caps Lock bits, not which key was pressed, and it helps when lock-state sync goes wrong. The handling logic stays as it is: the +1 offset, the 83/57 press-release pairing, the b_ignorekey early return, the m_bWindowNotActiveCheckAltKey reset, and the generated-press path. Only the string arguments change.

The same messages exist in JFrameViewer, JFrameViewerCmdPanel and the other JFrameFullScreen that logs to "VideoViewerTrace". They all need the identical edit, or the keystrokes simply move into another window's log. I should also search the project for any other Trace call that prints sScanCode or keycode, since more handlers probably log the same way.

A test should drive a press and a release through each path: plain, Solaris (when that library is loaded) and the Linux missing-press path. It should capture the trace output and check that no logged message contains the numeric scan code. It should also confirm that the session still receives the same cmdKeyPressed and cmdKeyReleased calls with the same codes as before.